Comments in SearchFormFragment and several sibling fragments refer to lifecycle methods by short opaque names like e0, i0, Z, H, K, y() and l(). Readers cannot tell which method is meant, so the ordering guarantees these comments describe are hard to check. They should name the real methods.

In SearchFormFragment, onResume hides the bottom bar through setBottomBarVisible(false), and onPause shows it again and hides the soft keyboard using searchInput's window token. The comments that explain this pairing call the methods e0, Z and i0. Those names match nothing a reader can search for in the class. The pairing itself is correct, so the only problem is the wording. I will replace each token with the method it stands for: onResume, onPause and onViewCreated, the last being where searchInput gets assigned. I will keep the surrounding sentences as they are.

I will not touch the code itself, because the behaviour is fine. The same tokens show up in CrossReferenceFragment, ParallelFragment, WebViewFragment, SearchFragment and TitleRefreshRunnable, so I will fix those comments in the same pass. H becomes onAttach, K becomes onCreate, g0 becomes onStart, N becomes onCreateOptionsMenu, y() becomes getSupportActionBar() and l() becomes getActivity(). Each mapping needs checking against the method the comment actually sits near or calls. Nothing executes differently, so no test is needed beyond confirming the code still compiles.